The same block of layout-node setup code is copied into several composables: the location content, the notice card, the item row, the map action bar, and the private helper inside the sheet column/row functions. Each copy reads the composite key hash, the current locals and the materialized modifier, then creates or reuses the node and applies the policy. The copies should go away in favour of one shared routine. This keeps any fix to that logic in one place and makes the UI code easier to read.

Today the location content lambda opens its Column by hand. It reads composer.P as the key hash, gets the locals from composer.n(), and materializes the padded modifier with G0.a_2.c. It then calls composer.Z(), and either composer.m(f1.j_2.b) when inserting or composer.j0() when reusing. After that it sets the policy, locals and modifier through u0.b_2.y with f1.j_2.f, e and d, and updates the hash via A.e_2.u when inserting or when the stored hash differs. The same sequence appears in the notice card, the item row, the action bar, and SheetSectionsKt.openLayout.

SheetSectionsKt.openLayout is private, so other classes cannot call it. I'll put one public startLayout(policy, modifier, composer) in components.InfoRowKt and have every site call it, including the sheet column and row. Then openLayout can be deleted. There is one small difference to keep in mind. Some copies compare the stored value with the raw int hash, and others box it with Integer.valueOf first. The shared version has to keep the "changed" check behaving the same. The close (composer.q(true)) stays at each call site.

A test should check that the padded column still lays out the same on first composition and on recomposition, and that the hash and locals update correctly when a node is reused.